In ProfileActivity, the profile request code and the check in apiResponse are tied together only by the literal value 1. If someone changes the request code, the response no longer matches and the profile screen silently stops filling in. The two should stay in step automatically.

Right now the activity sends GET_PROFILE_REQUEST, which is 1, as the request code. In apiResponse, the switch on requestCodeFrom matches it with a bare case 1. The field's Javadoc even warns that changing the value alone stops the screen from populating, and a comment above the case points back to the constant. That coupling is fragile and only documented, not enforced. Since GET_PROFILE_REQUEST is final and set from a literal, it is a constant expression, so it can be used directly as the switch label.

Using the field in the case label removes the duplication. The explanatory comment on the case goes away, and the Javadoc drops its warning and simply says apiResponse matches on the constant. Behaviour stays the same because the value is still 1. The reset-to-hint logic inside the case does not change. A test should check that a response with GET_PROFILE_REQUEST still fills in the profile sections, and that it keeps doing so if the constant's value changes.